The BLE callback classes extend connection listeners from several different BleDeviceManager classes, and each has its own method names for the same events (onConnectStart, onConnecting, onConnectFail). Everything should run on one shared BLE manager, with a single connection listener contract that every callback implements.

Right now BleConnectCallback extends the nested BleDeviceManager.BleConnectListener from app.smarthome.ble.manager. It overrides onConnectStart, which logs "开始连接蓝牙设备" and delivers code 4 through ResultCallback. Sibling callbacks bind to other managers and other names: ConnectCallback uses onConnecting and BleConnectCallback2 uses onConnectFail. So one manager cannot drive all of them. I am moving them onto the standalone abstract app.ble.BleConnectListener. Its methods are onStartConnect, onConnectSuccess, onConnectFailure and onDisconnected, and its events arrive on the main thread.

In this file that means changing the import, the superclass and the start method's name. The other overrides need checking against the new abstract signatures. If a name is wrong, @Override makes the compile fail, which is the guard I want. The notify, indicate and write callbacks move the same way. A test should confirm that starting a connection still delivers code 4 with the same message, and that success and failure still map to 1 and -1.